Screens disagree on what to call the same things. Call sites pass OhdValueRow's leading icon and its colour, the secondary text line, and the event/origin code under different argument names (icon/iconTint, glyph/accent, prefixIcon, sub, code, action). Section-header add buttons vary the same way. Every screen, the custom medication sheet included, should use one consistent vocabulary.

In this medication sheet, OhdValueRow gets its pill icon and purple colour through icon and iconTint. The dose summary goes in sub, and the event code "medication.regimen_started" goes in action, for both the schedule row and the summary row. Other screens spell the same slots differently. The forms settings screen uses sub, code, glyph and accent. The contacts screen uses title, prefixIcon and iconTint. The section headers switch between onAction and trailingAction. The row component is settling on label, hint, iconVec, iconBg and origin, and the header on onAdd. So every caller has to move to those names, and this file is one of them.

Leaving aliases in the component would keep the naming drift alive, so I'm renaming at each call site instead. iconTint here is really the badge background, which is why iconBg fits it. Behaviour stays the same. The values, onClick handlers, the null fallback from ifBlank on the hint, and the packages removeAt are all unchanged. Since Kotlin named arguments are checked when the code compiles, a build catches any call site I miss. A preview or screenshot test of this sheet should still show the icon colour, hint text and origin code as they appear now.